Dropbox files whose names contain non-ASCII characters, such as Chinese, do not work in the storage tab. Uploading a file named with Chinese characters fails: the name reaches Dropbox as question marks ("??.txt"), and the server answers 409. Files that already exist with such names in the account should also list, download and open locally, with their content intact. Users with non-Latin file names need upload and open to behave exactly as they do for ASCII names. There should be a regression test covering both directions against the fake Dropbox server.

In DropboxFiles, the request builder puts the Bearer token in the headers. When there is an argument, it copies the JSON argument into the Dropbox-API-Arg header unchanged and sets the content type to application/octet-stream. That argument carries the path, so a name like a Chinese ".doc" file ends up as raw non-ASCII characters in an HTTP header. Headers are effectively ASCII, so the HTTP layer turns those characters into "?". Dropbox then receives a path of question marks and rejects the upload with a 409. The same header probably carries the path for downloads, so opening a file with a Chinese name is likely affected by the same mangling.

Dropbox documents "HTTP header safe" JSON for this header: any character outside ASCII is written as a \uXXXX escape, and the server decodes it back. So I escape inside the header code. Every char below 0x7f passes through as is, and everything else becomes a four-digit lowercase hex escape. Because Java strings are UTF-16, characters outside the BMP come out as two surrogate escapes, which is what JSON expects anyway. I do this where the header is built, not by changing how the argument JSON is produced. That keeps JSON-body calls (content type application/json) unchanged, since a body can carry UTF-8 directly. It also means every caller that passes an arg is covered. One edge: 0x7f itself gets escaped, which is harmless. Backslashes already in the JSON are ASCII and pass through untouched, so existing escapes stay valid.

It still needs a check whether the fake DropboxServer used in tests decodes JSON escapes in that header the way the real service does. If it reads the header as plain JSON, it will.

The test in StorageDropboxGDocTest seeds the server root with a Chinese-named .txt containing "milk", plus a local Chinese-named .doc file set as the upload path. It signs in and waits for the listing to show exactly the remote file, then taps cloud_upload. It then asserts three things. The upload appears in the list. The bytes land on the server under the correct Unicode name. Tapping the first row downloads the file into dropboxPath under its real name with content "milk" and starts a viewer activity.